When a Wi-Fi network request loses its network, the callback unregisters itself but stays recorded on the owner. A later connect or disconnect then unregisters it a second time. Each callback should be unregistered exactly once, whichever path runs first.

Right now onLost in NetworkRequestCallback unbinds the process and calls unregisterNetworkCallback(this) unconditionally, then tries to resume the continuation with LOST. It never touches owner.networkCallbackHolder, so the holder still points at this callback. Whatever next connect or disconnect does with the holder probably unregisters it again. Also, if that other call already cleared the holder and unregistered the callback, onLost unregisters it a second time. Unregistering a callback that is no longer registered is likely to throw.

I'll make the holder the single owner of that decision. In onLost I do compareAndSet(this, null), and I unregister only if that succeeds. Whoever takes the callback out of the holder is the one who unregisters it. A plain null check followed by a set would race with the other paths. I'm keeping bindProcessToNetwork(null) and the LOST resume unchanged. I still need to confirm that connect and disconnect also take the callback out atomically before they unregister. A test should fire onLost and then disconnect, and the reverse order, and check that the callback is unregistered exactly once.